Callbacks and actions across the app return an unclear sentinel, `z9.E_2.a`, where they mean "no result". The signatures use it as well (`O9.a_2<E_2>`). This makes the code hard to read and keeps it from lining up with Kotlin callers. These places should return and be typed with Kotlin's standard unit value, `kotlin.Unit`, and behaviour should stay exactly the same.

Today `ActionRunner` imports `z9.E_2` and returns `E_2.a` from several of its kinds: case 0 after calling `s(null)`, case 4 after optionally invoking the `q1_2` callback, case 5 after opening the invite link, case 6 after the no-op `getClass()`, and the case that resets `holder.f`. The callback field read in case 4 is also typed `O9.a_2<E_2>`. The same sentinel shows up in `TextActionModeCallback`, `SelectionLambda`, `MultiActionLambda`, `SettingsLambda` and many composable lambdas. It really stands for "nothing returned", so I want the standard `kotlin.Unit.INSTANCE`. I'll swap the import, the return values and the generic argument. A local alias or wrapper would leave two spellings of the same idea around.

This only works if every producer and consumer moves together. Any code that compares a result against `E_2.a` by identity, or declares fields as `O9.a_2<E_2>`, has to be converted in the same pass. Otherwise a callback typed one way gets the other type and fails to compile or cast. That includes `q1_2.f` and `N_2.Z`/`a0`, which probably need their declared types checked. The null-callback branches stay as they are. A test should check that each kind still performs its side effect and returns `Unit.INSTANCE`.